In the address picker, once I tap an address its check mark appears. But when that row is rebuilt, for example after scrolling it off screen and back, the check disappears. The list then looks as if nothing is chosen while the choice still counts. The selected address's row should keep showing its check whenever it is drawn.

Right now only AddressClickListener sets selected and selectedView. It shows the tapped row's check image and hides the previous one. When getView inflates or reuses a row, it just sets the name text and attaches a new listener. So a freshly made row for the selected address never gets its check made visible, and selectedView still points at the old, possibly detached image. The fix belongs in getView. When the item is the selected one, I make selectImage visible and point selectedView at it. Then the next tap hides the check that is actually on screen. I compare by identity, which probably matches how the listener stores the item. One edge case still needs a look: a recycled convertView that once showed the check, now reused for another address. I should confirm that the layout's default hides it, or else hide it for non-selected rows. I also update the field comment, since getView now sets these fields too. A test should pick row 0, build that row again with getView(0, null, null), and check that the selected image is VISIBLE.